The deprecated session-state row, the one that shows a record's images in a ViewFlipper, no longer builds against the current row-inflater base class and the app's helper APIs. It refers to members and helpers that the base no longer offers in that form. Those include the row's doc, the info's baseInfo map, a toPixels conversion on row height, a byte constructor argument and a context-holder broadcast call. Until it compiles again, any screen that uses this row is broken. The row should keep working as before: load the first record, render the image list, size the images, and broadcast a function-execution intent for each nav event when an image is tapped.

Right now SessionState extends BaseRowRenderer. It passes a byte to the constructor, overrides bind(holder, info) with non-null parameters, and reads the nav doc through a doc property. Inside bind it launches on AppScopes.scope, pulls the sourceLoader, loads a list of maps and takes data[0]. It puts the record's "images" keys into info.baseInfo, renders the "images" mustache template against that map, parses the result as a JSON list of strings and fills itemsByKey. It sizes each image from the RowNavDoc rowHeight. On tap it builds RenderValues from the item's onTap and sends an EXECUTE_PRIRERO_FUNCTION intent for every nav event spec.

The cause is that the surrounding APIs have moved and this file has not. The base it should extend is app.BaseRowInflater. It has a no-arg constructor and a bindRow(rowHolder, rowInfo) hook with nullable parameters. The doc comes from renderableNavDoc() instead of a field, and the info map is rawData, not baseInfo. Broadcasting should go through androidx LocalBroadcastManager's getInstance(...).sendBroadcast, and the coroutine scope lives in o.AppCoroutines. I could rename every reference in the body. I would rather import these under the names the file already uses, BaseRowRenderer, LocalBroadcaster and AppScopes. That keeps the body and nested references such as BaseRowRenderer.RowHolder readable, and keeps the change narrow for a class that is already deprecated.

Because bindRow takes nullable arguments, I call super.bindRow first with the raw values. Then I unwrap them into local holder and info with !!, so the rest of the method keeps its non-null shape. A null holder or info would have been a contract violation before too. Failing fast here matches how the code already treats the doc with !!, and it avoids quietly skipping a bind. Every doc!! becomes renderableNavDoc()!!, including the one inside the click listener. Calling it at tap time is probably fine, but I should check that it returns the same doc that was current at bind time.

The height calculation no longer has toPixels on the row height. I convert rowHeight to a Float and pass it through DisplayUtils.pointsToPixels, then truncate to Int as before. The existing rule still holds: a height of zero or less turns into MATCH_PARENT. I need to confirm that pointsToPixels takes points, which is what rowHeight was expressed in. RenderValues now needs an explicit Map<String, *>? argument, so I cast item1.onTap. That is unchecked and relies on onTap really being a map, as the stored tap data implies. The broadcast uses sample.current() as its context. The name is unclear, so I should verify that it gives an application-level context that is valid from a click callback.

Some behaviour stays exactly as it is. Only the first record is used, so an empty list still fails at data[0]. The "images" template output must still parse as a JSON list of strings. Keys that do not resolve still leave onTap null, and the listener returns early for them. I am not changing how items are populated or how the flipper is laid out.

A test should bind the row with a source that yields one record carrying an "images" key list. It should assert that rawData["images"] holds those keys and that the flipper gets one image per rendered value. It should use a positive row height to check pixel sizing and a zero height to check MATCH_PARENT. Finally, it should tap an item that has onTap set and check that one broadcast per nav event spec is delivered, each with its target rendered against that item's tap values.